The sync screens are out of step with the interfaces they rely on. The host-activity contract is now `MeterView`, with `goBack()` replacing `ScreenHost.back()`. The shared syncing view model now exposes its meter-info stream through `getSyncingMeterInfoLiveData()` rather than a property. Until the fragments follow these renames they do not compile. Toolbar navigation and last-sync results must keep working as before.

LastSyncFragment casts its context to `ScreenHost` in onAttach and keeps it as `host`. The toolbar back click calls `host?.back()`. It observes `viewModel.syncingMeterInfoLiveData` with an EventObserver that feeds `onLastSyncChanged`. The host interface is now `talratix.MeterView` and its back method is `goBack()`. SharedSyncingViewModel now exposes the stream through `getSyncingMeterInfoLiveData()`. So the import, the field type, the safe cast, the back call and the observe call all need to move to the new names. Nothing else changes: the cast stays `as?`, so a host that doesn't implement the interface still leaves `host` null and back is a no-op. Observation stays tied to `viewLifecycleOwner`.

I'm doing a direct rename and not adding a compatibility alias on the old interface. DisclaimerFragment, InsulinSyncFragment, AboutDeviceFragment, SyncBaseFragment and MeterSyncSettingsFragment are moving the same way, and a shim would leave two names in use. A test should check that tapping the toolbar back reaches `goBack()` on a MeterView host. It should also check that a meter-info event still triggers `onLastSyncChanged`.